The hot group screen's search mode is only cosmetic. Tapping the search icon opens a screen titled "搜索" with a visible search field, but typing a name and submitting does nothing. The list keeps showing the same groups whatever is entered. Submitting a query should reload the list with only the groups whose names match it, so users can actually find a group.

When search mode is on, HotGroupActivity sets the title, hides the right-hand icon and makes the search field's parent visible. Nothing listens to the field, though. The list loads through clScoller, with the activity as its delegate and reloadDatas() as the trigger, and nothing the user types reaches that request. I'll override generateParameter() to send "keyWord" built from searchView.query. I'm assuming, and still need to check, that the scroller asks its delegate for request parameters on every load. Reading the field at load time means each reload, including pull-to-refresh, uses the current text, with no separate copy of it to keep in sync.

In search mode I'll register an OnQueryTextListener that calls reloadDatas() on submit. onQueryTextChange returns false, so typing doesn't fire a request for each keystroke. On first load, or in the normal hot-group mode, the keyword is an empty string. I expect the backend treats that as no filter, but that still needs a look. The test should open search mode and wait for an unfiltered group to appear. It then submits "留学" and checks that the matching group appears and the unfiltered group is gone.